The sort-order, collection-type and default-distance values for clinic searches exist only as bare numbers (50, 1, 2, 3) scattered across the filter, the service, the search-filter screen and the suggested-appointment code. Readers have to guess what each number means, and a later change could easily update one copy and miss the others. Each value should have one readable name that every place uses, with no change in behaviour.

Today ClinicFilter initialises distance to 50, sortBy to 2 and forCollectionType to 1. ClinicService and CentreSearchFilterActivity each hard-code the same meanings: 2 is sort by date, 1 is sort by distance, 3 is plasma and 1 is whole blood, and SuggestedAppointmentViewModel hard-codes 2 for sort by date. Only comments tie these copies together, and some of those comments repeat the raw numbers. I'll put named constants on LocationSearchCriteria in the service package and reference them everywhere, because that class already carries getSortBy and is the search model these values feed into. A separate enum would mean changing the int fields and any stored or serialized filter data, and I want the numbers unchanged.

The numeric values must stay the same, including the fallback rules: any sortBy other than date sorts by distance, and any non-plasma type is treated as whole blood. numDonors stays at 2 because it is a count, not one of these codes. A test should check that a no-argument ClinicFilter still holds 50/2/1 and still equals a filter built with those values, since equals compares the defaults.